The conversation model class is named ConversationItem2. The "2" suffix carries no meaning, and the name appears across the message list item views and the conversation API implementation. It makes the codebase harder to read and search, and it suggests a second, parallel type where there is only one. We want the class known simply as ConversationItem everywhere it is referenced: imports, override signatures, local variables, static helper calls and Javadoc. Behaviour must not change, and every subclass override of bindConversationItem must still match its parent signature after the rename.

In this text item view, the conversation type is referenced in a few places. The bindConversationItem override takes it as a parameter. The message-alert path holds the result of ConversationManager.getInstance().getConversation in a local before calling getNativeConversation on it. Two branches call the static helper isConvAppItem with the app id 10041L: one decides whether a long-press or similar action is allowed, and the other makes the avatar open CommonAppConvMenuActivity. Every one of these is a plain type reference. The class's methods stay as they are, so each reference just needs the new name.

The rename has to land in every file at once. bindConversationItem is declared in MessageListBaseItemView and overridden here and in MessageListRedEnvelopeBaseItemView. If any override keeps the old parameter type, its @Override stops compiling. It would not silently become an overload, because the old class is gone. ConversationApiImpl also exposes the type in its create and hasValid_ForToDoSelectUser signatures, which probably means the IConversation interface declares them too and needs the same edit. The nested ConversationMember import changes path along with its outer class. I am leaving the local name conversationItem2 alone: it is only a variable name, and renaming it would widen the edit for no gain. I am also not adding a deprecated alias class, because a clean rename keeps a single type and lets the compiler find every stale use. Other modules that import the old name still need a project-wide search, including reflective or string-based references such as ProGuard rules, which the compiler won't catch.

Testing here is mostly about compiling. The project should build, with every bindConversationItem override resolving against the base class. The existing behaviour around isConvAppItem with 10041L should be unchanged: in that app conversation, the avatar still opens the menu activity and the action check still returns false.